On a screen hosted by the shared fragment activity, pressing Back or the toolbar Up arrow closes the whole screen even when the visible fragment has something to unwind first. An example is a pending reply on a post's comments. Back and Up should first let that fragment cancel the reply, and only leave the screen if nothing is pending.

Right now BaseFragmentActivity does not override onBackPressed, so system Back goes straight to AppCompatActivity. The home-button path under supportHomeButtonFinish calls finish() directly. Neither one asks the hosted fragments. So a fragment like the post detail, with a reply target set after tapping Cy's comment, never gets to cancel it, and the whole post closes. The comment I'm writing says FragmentLaunch already hands Back to its fragment, and I want the same behaviour here. I'll add a small helper that walks getSupportFragmentManager().getFragments() and returns true as soon as a visible BaseFragment's onBackPressed() consumes the press.

Both Back and Up go through that helper. Up still returns true from the menu handler even when a fragment consumes it, so it never falls through. I only ask visible fragments, so a hidden or detached one can't swallow Back.

The test should cover both routes, Back and then Up. For each it should check that the "reply canceled" toast shows, the input hint goes back to the write-comment text, and the activity is not finishing. Between the two rounds it needs to wait out the click debounce.